The CartDetail data class gets its default siteId by calling the LocaleManager singleton directly through getInstance(). Locale handling should come from the application's dependency component instead, so locale state has one owner and can be swapped or faked in tests.

CartDetail's constructor default for siteId currently calls LocaleManager.getInstance().getSiteId(). That ties every CartDetail constructed without an explicit siteId, including those built through the @JvmOverloads overloads, to a hidden static singleton. I want the value resolved through ApplicationComponentHolder.component.getLocaleManager() instead, so the locale manager is whatever the application component provides. Making siteId a required parameter would be more explicit, but it would break every existing call site that relies on the default. Keeping the default expression and only changing where it gets the manager leaves the public constructor signatures unchanged.

One edge case is that the default is evaluated at construction. If the component holder is not initialised yet, for example when Gson or DBFlow builds an instance early or in a plain unit test, this probably fails. Initialisation order still needs a look. The other LocaleManager.getInstance() callers probably move the same way. A test should set a component with a fake locale manager and assert that a default-constructed CartDetail takes that manager's siteId.